The @Override annotations in LoginActivity, and the same pattern in GuideActivity and BaseActivity, carry trailing comments that name the class or interface being overridden, such as "android.view.View.OnClickListener". This is noisy. It repeats what the compiler and IDE already know, and it can go stale if the class hierarchy changes. The annotations should read as plain @Override, with no change in behavior.

Right now every override in LoginActivity has a trailing comment saying where the method comes from. These are onCreate, the onClick and onTouch methods in the anonymous listeners, and doInBackground in the inner task. The comments point at things like com.lorbenix.lexing.activity.BaseActivity, android.app.Activity, android.view.View.OnTouchListener and com.lorbenix.lexing.asynctask.BaseAsyncTask. They have no effect on compilation. They only repeat what @Override already checks, and nothing keeps them in sync if, say, LoginActivity stops extending BaseActivity or the task's base class changes. I plan to drop the comments and keep the bare annotation. I am not converting listeners to lambdas or otherwise reshaping the code, because that would mix refactoring into a pure cleanup.

GuideActivity and BaseActivity have the same comment style, so I am cleaning them in the same pass to keep the codebase consistent. The code comment in BaseActivity about pressing back twice within two seconds is real documentation, not an override annotation, so it stays. Because the annotations themselves stay, the compiler still checks every override. Nothing new needs testing. A successful build, with the existing login and guide screens still behaving the same, is enough.